Some title-bar back buttons in the live room SDK give users no real way out. The shared title bar's back button has no icon and only wraps its content, so on screens that use it, such as the user profile page and the user agreement page opened from the login screen, there is probably nothing to see or tap. Users should get a visible back icon with a comfortable touch area that closes the page. The live room tests should also confirm that a landscape live ended by the host shows a close box users can tap.

The shared NavigationView builds its left ImageView, left1Imgback, without setting any image. Its layout params are WRAP_CONTENT wide and MATCH_PARENT tall, so with no drawable it probably measures to almost no width. Screens that rely on the bar's back, such as the profile page and UserAgreementActivity, then have a back control that exists in code but that no one can see or hit. performClick on it would still work, which is why tests that only call performClick would not catch this.

I want to fix it once in NavigationView rather than have every activity set its own icon. Each activity that uses the bar would otherwise have to repeat the same image, size and padding. The view gets the skin's back drawable and a fixed box 144dp wide, matching the other bar buttons. Padding of a quarter of the box on each side keeps the icon centred while the whole box stays the touch target. The height still matches the parent, so the box fills the bar vertically. While I am on title bars, the photo picker should also take its bar colours and back-icon tint from the gallery theme, and the local preview should colour its indicator and edit texts. Those are companion changes in other modules with their own tests.

In the live room tests, I pin the back behaviour down through the project's tap and tappable helpers rather than performClick. The point is that the control is big enough to hit, not just that it has a listener. In the profile test, after the avatar upload is checked, tapping navView's back should leave the profile finishing. In the login test, tapping tv_user_agreement should open UserAgreementActivity. Its decor view should contain the "User agreement" text, and tapping its bar back should finish it before the password is typed and the room is entered.

I also extend the landscape scenario before the room is closed. The host sends a ChangeResult with landscape set, then a LiveRoomStatus with status 3 for the same session and host. The test waits until img_landscape_status_close is shown and checks that it is tappable. The existing close-view dialog flow runs after that unchanged. One thing still needs a look: the ended-video close box may sit on top of close_view or land_close_view, and the button helper has to find the right control afterwards.